The share search screen in SearchShareFragment misbehaves when the user leaves mid-request or when loading more fails. A delayed result can land on a destroyed view. The request keeps running after the view is gone. A failed next-page load skips that page on the next try. Paging and teardown should be reliable.

SearchShareFragment subscribes to the search request and keeps the subscription in `disposable`. For later pages, it shows results through `srl_result_shareItems.postDelayed(..., 300)`. If the view is destroyed inside that window, `showResult` runs against view references that are probably gone and can crash. `onDestroyView` only calls super and never disposes the subscription, so a response can still arrive after teardown. In the error callback, `page` has already been incremented for the load-more attempt and is never rolled back, so retrying asks for the following page and one page is silently skipped.

My plan has three parts. First, dispose `disposable` in `onDestroyView` before calling super. Second, guard the delayed runnable with a null check on `rv_result_shareItems`, the same style the error path already uses with `loading_ll`. Third, decrement `page` in the error handler, but only when `page > 1`, so a failed first load keeps the page at 1. The rollback has to happen before the early return, because it must apply even when the view is already gone.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that leaving during the 300 ms delay does not crash.